The parameter of `updateBlurOverlay` in the detail fragment is named `overweatherOverviewFraction`. The name is garbled and misleading, and it hides that the value is just the 0–1 fraction used directly as the blur view's alpha. Give it a short, clear name so the method reads plainly, with no change in behavior.

`updateBlurOverlay` picks `mBackgroundBlurView`, or `mBackgroundBlurFake` when the real view is null, and reads its current alpha. At or below 0 it hides the view and sets alpha to 0, but only if alpha is above 0. At or above 1 it shows the view at alpha 1, but only if alpha is below 1. In between it updates alpha and makes the view visible only when the new value differs from the current alpha by more than 0.02. The parameter name `overweatherOverviewFraction` is unclear. Inside the method the value is just a fraction that becomes the alpha, so I'm renaming it to `fraction`.

This is a rename of a private method's parameter, so callers pass arguments positionally and need no change. Every use in the body has to switch: the two comparisons, the alpha-difference check and the `setAlpha` call. I'm keeping the comparisons, bounds and the 0.02f threshold exactly as they are, and the existing comment still holds. No new test is needed. Any existing behavior tests should pass unchanged.